On the products screen of the RenmeLix flow, ticking products does nothing to the Next button. The list's checked-change callback goes through an opaque helper type, `u0_2`, from a media2 player package, and nobody can tell what it does. The screen also still uses the old styled-string helper and the old binding names. The Next button should become enabled once at least one product is ticked, and the logic for that should live in the fragment where it can be read.

Today `OmiRenmeLixProductsFragment` sets the heading through `getStyledString` and wires Next to `ScreenClickListener(this)`. It binds the product checkboxes from the `omiRenmeLix_products` array into `binding.listView` through `ViewFactory` with `CheckBoxTextSetter`. The checked-change listener is `u0_2(this)`, imported from `androidx.media2.player`. That name is unclear and says nothing about intent, so I can't vouch for what it does with the Next button. The reasons fragment is moving to `getStyledText` and the `renmeLixHeading` and `nextButton` binding names, so this screen should match. I'm assuming the layout's ids are being renamed alongside, to `renmeLixHeading`, `nextButton` and `productsGroup`. I still need to check the layout XML.

Rather than find or write another named listener class, I'll use an inline lambda on `productsGroup`. It sets `nextButton.isEnabled` to whether any item in `group.getCheckedItems()` is a checked `CheckBox`. The rule stays next to the view it drives, and the `u0_2` import goes away. The cast to `android.widget.CheckBox` assumes every item the group returns is one. That holds for `view_renmelix_product_checkbox`, I believe, but it's worth confirming. Note that the button's state only updates when a check changes. Its initial enabled state comes from the layout, which I should check.

A test should tick and untick products and assert that Next is enabled only while at least one box is checked. It should also confirm the heading still shows the styled `omiRenmeLix_products_heading` text.